Both the pager fragment and its navigation listener cast findViewById results to concrete view types they do not need. The casts add noise and trip redundant-cast warnings. They should go, with identical behaviour: the bottom bar still skips state saving, and item selection still drives the pager.

In ViewPagerFragment, the call that turns off state saving on the bottom_nav view casts the lookup to BottomNavigationView. It then only calls setSaveEnabled(false), which is defined on View, so the cast buys nothing. I will call setSaveEnabled directly on the result of findViewById and keep the cast on the line above, because setOnNavigationItemSelectedListener does need the BottomNavigationView type. NavItemSelectedListener has the same kind of noise. It assigns the lookup to a ViewPager2 local through an explicit cast, but findViewById is generic, so the target type is inferred and the cast can go there too.

Neither edit changes behaviour, so no new test logic is needed. A check should still confirm two things. First, after a configuration change, both the bar and the pager come back on the home page. Second, selecting the home item still sets the pager to page 0 without animation.